The travel insurance payment screen is out of step with the shared payment code that the other Garant payment screens (casco, property, accident) now use. The view models expose read-only live data, and the pay and bonus-calculation calls take new argument names. The condition-text formatter is now called on a Context. The travel screen has to follow so it builds and behaves like its siblings. It also wipes the selection flag on every payment card it copies, which the sibling screens no longer do. Cards should pass through unchanged, and the default choice should stay the first card by position.

The travel payment fragment still uses the old shared API. It observes viewModel.cardsMutableLiveData and travelViewModel.payMutableLiveData, and reads itemContainer.countryMutableLiveData. It calls travelViewModel.pay with id, summ, useBonuses and countries, and calculatePayment with totalText. It also calls onConditionAllFormat with the context as its first argument. The sibling fragments are moving to cardsLiveData, pay live data, amount/bonus-style argument names and a Context extension for onConditionAllFormat. So the shared view models and helpers have probably changed under this screen, and it will not compile until it follows. I adopt the same names here: payLiveData, cardsLiveData, countryLiveData, cardId/amount/bonus/list, and requireContext().onConditionAllFormat(...). I still need to check the travel view model's exact signature, in particular that its list argument is really named list.

There is a behaviour question in onCardChange. The fragment maps every payment card to it.copy(selected = null), clearing the selection flag before sorting by position. Accident did the same kind of thing with cashback, and it is dropping that in favour of a plain copy, as casco already does. I keep the map with a bare copy() rather than removing it. The cards then stay defensive copies, separate from what cardManager holds, and the only difference is that selected is no longer cleared. The choice itself is still carried by selectedCard, which is reset to cards.getOrNull(0) after sorting. With no payment cards it stays null, and the pay button's early return still covers that. I should look at whether the card adapter reads the selected field for highlighting. If it does, a stale flag coming from cardManager could disagree with selectedCard, and that is worth confirming before relying on it.

The country handling keeps its logic. In SELECT mode only entries whose state is SELECTED are sent, and a null value or an empty selection leaves the list empty. Only the live data name changes. The sufficiency check before paying also stays as it is: the selected card's balance plus bonuses must be at least the total, otherwise str_less_money is shown.

A test should pin down several things. The default selection is the first payment card by position. Card fields, including selected, survive the refresh. pay receives the selected card's id, the total, the bonus checkbox state and only SELECTED country ids in SELECT mode. An insufficient balance produces the message instead of a pay call.